When we collect the entities a dashboard references, several kinds of references are missed. These are task types and categories named in block settings, the task type chosen for task creation, global dashboard scripts, and the roles and groups named in a scripting outcome. Because of this, searches for where a task type, category, script, role or group is used leave out dashboards that do use it. Those references should be reported as well.

The dashboard visitor already implements IDashboardSearchHandler. It reports references to the EntityCollector for what it handles today, such as attributes, where it reads the "id" and calls addReference with EntityType.ATTRIBUTE. The search handler interface probably also defines callbacks for task types and categories in settings, task creation task types, global scripts, and scripting outcomes. The visitor doesn't act on those, so the collector never sees those references. I'll override each callback and report the right entity type. For settings and scripts the traversal already passes in the ID, so I forward taskTypeID, categoryID and scriptId directly. For task creation I read "taskTypeId" from the block's "taskCreation" object. It uses getJSONObject, which throws if that object is absent, so I rely on the traversal only calling this when it exists. That still needs a look.

Scripting outcomes carry "roles" and "groups" arrays. I use a small helper that iterates optJSONArray and skips a missing field, adding each element's toString as ROLE or GROUP. I need to import org.json.JSONArray. Tests should check that a dashboard with each kind of reference yields the matching collector entry. They should also check that an outcome with no roles or groups array adds nothing, and that several array entries each get recorded.